The location service's fallback timeout is held in a constant named ONE_MIN, but its value is 20 seconds. The name misleads anyone reading or tuning the timeout. Rename it so the name says what the value is for, and leave the behaviour unchanged.

Right now CurrentLocationService defines ONE_MIN as 1000 * 20 milliseconds, which is 20 seconds, not a minute. It is used as the delay for a task scheduled on timeoutExecutor. That task is the fallback: when no usable location arrives in time, it calls startCityService with FAKE_CITY and FAKE_STATE. The value itself seems deliberate. The problem is the name, which states a duration it does not hold.

I could change the value to 60 seconds so it matches the name, but that would change how long users wait before the fallback fires. So I am renaming the constant to LOCATION_TIMEOUT, which describes its role instead of a duration that can drift. The value stays 1000 * 20 and the scheduling call stays as it is, apart from using the new name. The constant is private, so nothing outside the class can reference it, but I still need to grep the class for any other uses. No test needs to change, because the timing is the same.